FormInputWithIcon is a general form widget, yet it gets its styleable attribute array from a quiz-specific holder in app.quiz. That ties a shared view to the quiz package. It should use the app's core styleable holder, so the widget no longer depends on quiz code.

Right now generateAttribute calls obtainStyledAttributes with ViewStyleables.FormInputWithIcon, imported from app.quiz. It then reads values by index, for example getBoolean(7, false) for showInnerCard. The core Styleables class in app.core already exposes HeadOnView and Opponents as plain aliases of R.styleable arrays. The fix is to add a FormInputWithIcon entry there that points at R.styleable.FormInputWithIcon, then switch the import and the call site. The doc comment must also name the new holder, since it says the indexes follow that entry order.

Because the new entry is the same R.styleable array, the attribute order and the hard-coded indexes should stay valid. I still need to confirm that the quiz holder held that same array and not its own reordered copy. If it did, index 7 and the others could now point at different attributes. I also need to check whether anything else still uses ViewStyleables.FormInputWithIcon before that entry can go. A test should inflate the view with showInnerCard set and check that it is read correctly.